The SimpleLogInAuthenticateRequest message in the net.message package relies on helpers and exception types with unclear short names: a `h.a` call for argument checks, exception types `u` and `m` in the JSON parse catch, and an `a(this)` call on the Gson instance for serialization. This makes the parse, serialize and validate logic hard to read and review. The class should use the readable Gson and Guava names that sibling message classes are moving to, and keep the same accepted inputs and error messages. Its authnrType check should also follow the same form as IdvStatusRequest and MwciRequest.

Today `fromJson` calls `GsonHelper.fromJson`. It catches `u`, `NullPointerException`, `ClassCastException` and `m`, and wraps any of them in `IllegalArgumentException`. `toJson` calls `GsonHelper.getGson().a(this)`. `validate` runs five `h.a(condition, message)` checks. svcEventId must be non-null and 1 to 255 characters. siteId only has to be non-empty. siteUrlHashEnc must be 1 to 256 characters. authnrType must pass `AuthenticatorType.containsValue`. partnerAuditSupport must be non-null. The names `h`, `u`, `m` and `a` are unclear, and the reader has to infer what they mean.

I'm switching to `Preconditions.checkArgument`, `JsonSyntaxException`, `JsonIOException` and Gson's `toJson`. The sibling classes IdvStatusRequest and MwciRequest, and the Networks.Message copy of this class, are getting the same treatment. Apart from authnrType, the conditions and message strings stay exactly as they are. For authnrType I'm using `AuthenticatorType.contains`, as IdvStatusRequest and MwciRequest do. MwciRequest notes that a JSON message without authnrType reaches `contains` with null. I still need to check how `contains` handles null, and whether `containsValue` on a boxed value was unboxing here. The Networks.Message variant keeps `containsValue(this.authnrType.intValue())`, so I'm leaving that one alone. Other files that still use the old short names probably need the same pass, and I need to confirm the Guava and Gson dependencies are on the classpath.

A test should pin down the boundaries. A 255-character svcEventId passes and 256 fails. A 256-character siteUrlHashEnc passes and 257 fails. An empty siteId fails, and a null partnerAuditSupport fails. Each failure should give `IllegalArgumentException` with the existing message text. Malformed JSON passed to `fromJson` should surface as `IllegalArgumentException`. An unknown authnrType should report "authnrType is invalid". A `toJson`/`fromJson` round trip should give back an equal object. A missing authnrType in JSON is worth a case too, so that its current outcome is recorded.